After the first launch following an install, the preset boy and girl book lists come up empty. They are only filled on the run that seeds the preset books into the database. Every later start should still show those preset lists. The database should still be seeded only once per install, and books already stored there should not be touched or queried again.

Today `init()` does all its work inside one check on the `predata_install` flag. On the first run it builds `mListGirl` and `mListBoy` through `getBookItem`, puts them into `sHashMap`, and sets the flag. On any later start the whole block is skipped, so the lists and `sHashMap` stay empty for that process. Each `getBookItem` call also goes to `DBAdapter` to query the book by id and may insert or record it in `mListExist`. That database work only belongs to the seeding run.

I want to split the two concerns. The lists should be filled once per process, guarded by whether `mListGirl` is still empty, so a second `init()` call does not add duplicates. A static `sSeed` gets the value of the missing flag at the start. `getBookItem` returns the freshly built item without touching the database when not seeding. After filling, I set the flag and clear `sSeed` only if we were seeding. I keep it a static flag rather than passing a parameter through every `getBookItem` call, because there are many call sites. `mListExist` will then only be populated on the seeding run, which matches its purpose.

A test should cover two things. With the flag already set, `init()` still fills both lists and the map, and the database is left alone. Calling `init()` twice must not duplicate entries.